The generated view-binding classes, such as ActivityCreateMicrojobBinding, find child views and report missing ones through two project-local helpers, ChildViews and InsetsListener, instead of the standard AndroidX view-binding support. Because of this, the binding contract is vague. If a required view is absent, bind may return null when the failure helper returns, and every caller has to guard against that. Binding should behave like ordinary view binding: a missing required view should always fail right away, with a clear message naming the id, and bind should never return null.

Right now the bind method walks the required ids in a fixed order inside the labelled block missingId. For each id it calls ChildViews.findChild(rootView, id), casts the result to the field type, and breaks out on the first null. After the block it turns the failing id into a resource entry name, passes "Missing required view with ID: " plus that name to InsetsListener.failMissingView, and then returns null. The comment there says the return is reached only if failMissingView returns, so a null result from bind or inflate means a required view was absent. Whether the method fails or hands back null therefore depends on a helper whose name says nothing about view binding, which is unclear at best.

What I want is the behaviour AndroidX view binding already defines. Child lookup should go through ViewBindings.findChildViewById, and a missing view should raise a NullPointerException with the same message text. Throwing directly makes the trailing return null unreachable, so I drop it along with the comment that explains it. After that, bind either returns a fully populated binding or throws, and no caller needs a null check.

I could keep ChildViews and only change how the failure is reported, but that still leaves a private lookup sitting next to a library function that does the same job. Rewriting the method around plain findViewById would also be possible, but it moves the code further from the shape the rest of the binding code expects. Swapping in ViewBindings.findChildViewById is a one-call change at each lookup. It keeps the labelled-break structure, the lookup order and the message prefix exactly as they are.

Some behaviour has to stay as it is, and I should keep it in mind. The first missing id in the sequence is still the one reported, and later ids are not searched. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The progressBar lookup, cast to LinearProgressIndicator, is the case the comments single out. getResourceName can still throw Resources.NotFoundException for an unknown id before the NullPointerException is built. Root-view casts such as the LinearLayout main in ActivityAdsIncomeBinding do not go through the lookup helper and do not change.

The same pattern is in the other binding classes, including ActivityAutoRechargeBinding, ActivityAdsIncomeBinding and ActivityCourseBinding. Each one needs the same import swap, the same lookup replacement and, where it ends the same way, the same throw in place of failMissingView plus return null. The project needs the androidx.viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I should check the build setup. Once every binding is converted, I also need to check whether ChildViews and InsetsListener are still used anywhere else before deciding what to do with them. Call sites that null-check the result of bind or inflate can probably be simplified, but I will look at those separately.

A test should inflate a layout that has every required id and confirm that bind returns a non-null binding with the fields filled in. A second case should remove one required view and confirm that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. Removing two views should show that the earlier one in the lookup order is the one reported. A view of the wrong type under progressBar should still produce ClassCastException.